Logging goes through several custom wrappers with overlapping names and unclear levels (Logger2 with log, info, debug and error variants, plus AppLog). Separately, StringFormatter both formats text and opens the promotion store dialog. That makes call sites hard to read and grep. Log calls should use the platform logger at explicit levels. Opening the store dialog should go through a helper whose name says what it does.

In AchievementActivity, the hints callback logs through Logger2.log with the "AchievementActivity" tag. The promotion store dialog, which only opens when PaintingTaskListHelper.Checker accepts the activity, is launched through StringFormatter.showDialog. The same pattern runs across other files. DailyBadgeFragment calls StringFormatter.showPromotion for the same dialog. FeedbackActivity uses StringFormatter.format just to build "%s Feedback". The logging wrappers hide which level each message goes out at. I am replacing Logger2.log with Log.d, since a plain "log" reads as debug here. The other variants map to their matching levels: info to Log.i, error to Log.e, debug to Log.d. AppLog's varargs call becomes a concatenated Log.d.

For the dialog, I route both call sites through one StoreDialogLauncher.show. They pass the same kind of arguments (fragment manager, a label, a source string, the manager again, and the dialog tag), so one entry point covers both. StringFormatter.format becomes plain String.format. Arguments, checks and tags stay as they are, so behaviour and logcat tags should not change.

Other files still importing Logger2, AppLog or StringFormatter need a look so nothing is left dangling. A test should confirm the checker still gates the dialog and that the "achievement" source string is still passed through.